The tools test that puts a text sticker, a filter and music on a clip checks the export's streams, duration and size. It never checks that the exported video keeps the clip's shape. A portrait clip should come out at the same 3:4 aspect ratio that the editor shows, and the test should prove it.

Today the test makes its clip with TestMedia.video(folder.root, "clip.mp4", 3, audio = false). It relies on the helper's default frame size, so the clip's shape is whatever that default happens to be. The final assertion compares the output size with data.width and data.height rounded down to even numbers. That only proves the export matches the editor's own figures. If the editor shows the video in the wrong shape, both sides are wrong together and the test still passes.

I'll pass an explicit 240 by 320 size, so the clip is a known 3:4 portrait. I'll also assert the output's width over height against 3.0 / 4 with a 0.01 tolerance, because even-rounding can shift the ratio slightly. For the shown video to get the real clip size, the player probably needs a video decoder and a surface in the test environment. The new codec-list and SurfaceView shadows provide those. The seek test's frame() then has to wait until the player is ready after a seek.